The order upload screen has three problems. If the photo or document upload fails, because the storage transfer fails or the server call never returns, the progress spinner keeps turning and the user gets no message. If someone takes a camera photo and then picks a gallery image or a PDF instead, without removing the photo first, the wrong file seems to be uploaded. And after the user grants camera permission from the picker, the camera opens twice. A failed upload should stop the spinner and ask the user to check their connection. The last file chosen should be the one that goes up. The camera should open once and show the photo it takes.

Two upload paths end silently today. The transfer listener in onStateChanged acts only on TransferState.COMPLETED, which calls uploadPhoto. The existing comment says other states are ignored and that onError only logs, so a FAILED transfer leaves mProgressbar visible. The Retrofit onFailure for UploadPhotosModel also only calls Common.writelog. I'll handle FAILED explicitly in onStateChanged instead of relying on onError, because FAILED is a terminal state and I want a single place that ends the attempt. In both paths I'll hide mProgressbar and show the same "Please check your internet connectivity and try again." toast through Common.showToast.

The wrong-file problem probably comes from mCurrentPhotoPath. Taking a photo sets it, but the gallery branch and the mRequestCodePDFFile branch of onActivityResult only reset mFileName. The submit code probably still prefers the camera path whenever it isn't empty; that needs a look to confirm. Resetting mCurrentPhotoPath to "" next to mFileName in both picker branches means the newest pick replaces the pending camera file. I'll add a short comment saying so.

In onRequestPermissionsResult case 131, a grant builds a bare ACTION_IMAGE_CAPTURE intent with the front-facing extra and starts it with request code 1, then also calls dispatchTakePictureIntent. That bare intent has no output file attached, which is probably why it has to go, leaving only dispatchTakePictureIntent. Tests should pin down four things. A gallery image picked after a camera photo is what gets uploaded. A PDF picked after a camera photo is what gets uploaded, and its name is shown. Granting the permission starts exactly one camera intent, and the resulting photo is shown. Both a failed S3 transfer and a failed server call show the toast and hide the spinner.